Two names in our client code are misleading. The password-reset call on ELSClient is spelled "resetPasswrod". BatteryWatcherReceive's register and unregister methods are named as if they handled the home key, though the class is separate from the home-key watcher. The names should say what they do so that callers in every activity read correctly.

ForgetPWActivity calls ELSClient.resetPasswrod when the user submits an email, and ChangeAccountActivity calls the same method. In onResume and onPause, nearly every activity pairs HomeWatcherReceive.registerHomeKeyReceiver with BatteryWatcherReceive.registerHomeKeyReceiver, and does the same for the unregister calls. That reads as if the same receiver were set up twice. The battery watcher's methods probably register for screen-off events, so I am renaming them registerScreenOffReceiver and unregisterScreenOffReceiver and fixing the typo to resetPassword. Its implementation still needs a look before I commit to the new names. This is a pure rename, so arguments and behaviour stay the same.

The renames have to land in ELSClient and BatteryWatcherReceive themselves and at every call site. That covers ForgetPWActivity, ChangeAccountActivity, the setup, registration and camera activities, and any others that compile against the old names. I am renaming rather than adding aliases, so the compiler catches any call I miss. Each activity's onResume and onPause must still stay symmetric. A test only needs to confirm the build succeeds and that a reset request still reaches the handler.